The scan-channels tip code is hard to read in small ways. It opens the "tips" SharedPreferences with a bare literal 0 for the mode instead of saying what that mode is. Inside a click handler, a local variable carries the `m` prefix that this code uses for fields. A listener parameter is named `arg0`. A reviewer should be able to tell intent at a glance. The cleanup must not change behaviour: the same preference file and key, the same headset and airplane-mode checks, and the same dismissal flow.

Today ScanChannelsTips calls getSharedPreferences("tips", 0) in three places: the constructor, the static isFirstTime, and setSP. The 0 is the private mode, but nothing at the call site says so. I plan to write Context.MODE_PRIVATE, which has the same value, at all three places. That way the mode is spelled out, and the constructor, the reader and the writer of the "firstTime" flag visibly use one file in one mode. Context is already used in the file (Context.AUDIO_SERVICE, the isFirstTime parameter), so it is probably already imported. I'll still confirm that the file compiles.

In the scan button's handler, the headset state is read from AudioManager.isWiredHeadsetOn() into a local named mIsHeadsetPlugged. The `m` prefix reads like a field, even though the neighbouring local isPowerOn has none. I'll rename it to isHeadsetPlugged and update the single negated check that shows the earphone toast. The not-scan listener's onClick(View arg0) parameter becomes v. That is just a generated placeholder name, and the body never uses it. I'm not adding constants for "tips" or "firstTime", and I'm not reworking the listeners. The goal is clarity without moving code around. The same pass tidies FMMessenger, where a loop index is called `size` and two getBinder results are cast to IBinder even though the target is an Object.

Nothing functional changes: the key, the default of true, the synchronous commit, and the branch order stay as they are. A test should still pin this down. isFirstTime returns true on a fresh context and false after the not-scan button calls setSP. The missing-headset path still shows the earphone toast.